When typing in the rejection reason text field, the cursor and selection do not behave properly. Each keystroke seems to reset the cursor, so it jumps or editing in the middle of the text breaks. The field should keep the user's cursor position and selection while still showing the caller's current rejection reason.

Right now TextFieldWithLines builds a new TextFieldValue(rejectionReason) on every recomposition and passes it to ExtendableTextField. onValueChange only forwards it.text to onRejectionReasonChanged, so the selection and composition from the edit are thrown away. The next recomposition rebuilds the value from the plain string, and the selection goes back to the default. That is why the cursor misbehaves.

I'll keep a remembered TextFieldValue in mutable state and save the full value in onValueChange before calling the callback. I don't want this local copy to own the text, though. The caller still owns rejectionReason. So I pass textFieldValueState.copy(text = rejectionReason): the text comes from the caller, and the selection and composition come from what the field last reported. The simpler fix would be to make the whole value local state, but then changes the parent makes to rejectionReason would be ignored. One edge case needs a look. If the parent rejects or trims the text, the stored selection might go past the end of the new text. I should confirm that TextFieldValue's copy clamps the selection in that case. A test should type in the middle of existing text and check that the cursor stays right after the inserted character.